The touch hit-test method that views call is named `contains2`. The name says nothing about what it does and is easy to mix up with other contains checks. Every press, release and drag check in ItemList and the other views should use a name that says it tests a touch point. Behaviour should stay exactly the same.

In ItemList, handlePress asks the list whether the point is inside it before passing the press on and finding the cell under the finger. handleRelease opens the ItemLoader only when the selected slot is enabled and the release lands inside it, and it clears the highlight either way. Both checks go through `contains2`. The trailing "2" probably marks a second variant next to a plainer contains. Readers have to look it up to learn that it is the touch-area test, so I am giving it a descriptive name, containsTouch.

This is a pure rename, so the conditions and their order stay as they are. Every caller has to move together, or the build breaks: SkillList, EquipListView, RuneList, ItemGrid, GemScrollList, Button, AttachmentList, SacrificeWindow, SpellScreen, and the declaration itself, which I still need to find in the base view class. I am not adding a deprecated alias, because leaving both names would keep the confusion alive. No new test logic is needed. Existing press and release tests should still pass, for example a release outside the pressed slot does not open anything.